The rewards UI tests carry their own copy of the app start-up: starting the stub servers, saving a demo session, creating the Compose rule and defining a text-waiting helper. Other tests already get this from a common demo-session base, so the setup is duplicated and can drift. The rewards tests should build on that shared base and keep only what is rewards-specific. Every existing assertion must keep passing with the same meaning. In particular, the waits for balance, streak, premium and sponsor texts must still match partial text.

Today the rewards base class does its own setup in `init`. It starts `StubServers`, logs in as demo, saves the session through `SessionManager`, and declares its own `createAndroidComposeRule<MainActivity>()`. Its `waitForText(text, ms)` always calls `onAllNodesWithText` with `substring = true`, so every call in `RewardsJobsTest` silently relies on partial matching. For example, "Balance: 20 points" probably sits inside a longer node text, and "Premium until" is clearly followed by a date. `openRewardsAs` also reaches the view model through `ViewModelProvider(compose.activity)`.

I am moving the rewards base onto the shared demo-session base, which supplies the compose rule, a `viewModel` and its own `waitForText`. That helper takes an explicit `substring` flag and a `ms` timeout. Because substring is no longer implied, I have to pass `substring = true` at every call. That covers the calls in `openRewardsAs` ("Trending Movies" with `ms = 30_000`, "Balance:"), every call in `RewardsJobsTest`, and the two in `RewardsPaidJobsTest`. If I left any of them out, they would probably fall back to exact matching and start timing out. I am not adding a rewards-only override that forces substring, because that would just bring back a second, diverging helper.

`openRewardsAs` now navigates with `viewModel.navigateTo(Screen.Rewards)`. I am also dropping the explicit `ApiClient.memoryCache.clear()`. Whether the shared base clears the cache, or whether it no longer matters, still needs a look, because `balance()` bypasses the cache but the screen's reads may not. The tests themselves are the check: claim, redeem, gift, sponsor visit and the paid flows must all still reach their expected texts and balances, and the 409 on a repeated check-in must still come back.